The active-button text color in MainActivity and its test is written as a bare -1, with a comment and a private WHITE = -1 constant explaining that it means white. This is easy to misread. Express it as the named white color so readers see the intent. Also tidy the settings-icon branch, which builds an Intent it never uses.

Right now the silent, normal and max handlers in MainActivity set the active button's text with setTextColor(-1). A comment notes that -1 is 0xFFFFFFFF, white. MainActivityTest mirrors this with its own private WHITE = -1 and asserts against it. Using Color.WHITE in both places states the meaning directly. It is the same int value, so behaviour and the test's meaning don't change. The comment and the test's private constant both become redundant, so I drop them. The test needs an import of android.graphics.Color.

While I'm in MainActivity, the settings click path has an if (settingIconClick) branch. It only builds an unused Intent, and the else branch is the one that starts VolumeSettingActivity. Collapsing this to if (!settingIconClick) keeps the behaviour the same. The test should keep pinning that the tapped button reads Color.WHITE while the one other button it checks keeps the text_color resource.